The accept-invite factory is declared as a top-level class whose name is `DefaultAcceptInvite$MetroFactory`, a backtick-quoted name containing a dollar sign. Kotlin code can only refer to it with that awkward quoted name. The factories it takes as arguments are written as `NoopScreenTracker.MetroFactory`, `DefaultTestPush.MetroFactory` and so on, so callers would expect `DefaultAcceptInvite.MetroFactory` to work, and it does not. Make the factory reachable as `DefaultAcceptInvite.MetroFactory`, matching the other factories. Its constructors, its fields and what `invoke()` builds for each classId must not change.

Today the factory is a single top-level class with a backtick-quoted, dollar-bearing name. It holds four providers: client, an `InstanceFactory`, and joinRoom, notificationCleaner and seenInvitesStore, which are `Provider`s. It also holds a classId. Three secondary constructors fix classId at 9, 15 and 7 and reorder their arguments into the primary constructor. `invoke()` switches on classId and does three things in each branch: it calls the providers in a branch-specific order, casts each result to a non-null type, and builds an object. Values 0 to 14 have their own branches, and everything else, including 15 and negatives, falls to the else branch that builds a `Dispatcher`.

The problem is only the name. The secondary constructors already take `NoopScreenTracker.MetroFactory`, `DefaultOAuthUrlParser.MetroFactory`, `IgnoredUsersTest.MetroFactory`, `DefaultTestPush.MetroFactory` and `DefaultMxcTools.MetroFactory`, all written as nested types. This factory alone has to be referenced by a quoted flat name, which is inconsistent and error-prone to type. The `LoggedInPresenter` file is being reshaped at the same time toward a real `LoggedInPresenter` class, so this is part of a broader cleanup toward that structure.

I add an enclosing `DefaultAcceptInvite` class with a short comment saying it accepts a room invite, and move the factory inside it as a nested `MetroFactory`. It must be nested, not `inner`, so it can still be constructed without an outer instance, exactly as before. I considered renaming it to a plain top-level name like `DefaultAcceptInviteMetroFactory`. That would still break the `Owner.MetroFactory` pattern the neighbouring types follow. A typealias cannot introduce a dotted nested name either, so nesting is the only way to get `DefaultAcceptInvite.MetroFactory`.

The body moves over untouched apart from indentation. That covers the primary constructor's field order, the three secondary constructors with their fixed classIds, every cast, and the provider call order. Branch 7 and the else branch call joinRoom before client, and branch 9 calls client last. Every constant passed through stays the same: 9, 12 and 13 for the `LoginModePresenter` branches and 5 for `Dispatcher`. I deliberately do not touch the duplicated 11 to 14 branches or any cast here. Mixing behaviour changes into a rename would make the move hard to review.

Any code that names the old quoted class has to switch to `DefaultAcceptInvite.MetroFactory`. That is probably graph or wiring code in other files, and I still need to search the project for the backtick name and update each use. The JVM binary name of a nested class is `DefaultAcceptInvite$MetroFactory`, the same string as the old top-level class. So reflective or binary lookups by that name probably keep resolving, but that also needs a check.

A test should construct the factory through `DefaultAcceptInvite.MetroFactory` using each secondary constructor. It should assert that classId is 9, 15 and 7 respectively. For the 15 constructor, whose client argument is third, it should assert that the value still lands in the client field. It should also check that the primary constructor accepts an arbitrary classId. With fake providers that record call order, it should confirm that an out-of-range classId reaches the else branch and calls joinRoom before client. That pins down that the move changed only how the class is named.